On API 26 and newer, AppContainer starts HighPriorityProcessService through a helper whose job is unclear from its name, instead of the platform's standard way of starting a foreground service. The start path should be plain and readable. On those Android versions the service must be started in a way the OS allows from the background.

Right now AppContainer builds an Intent for HighPriorityProcessService and, when Build.VERSION.SDK_INT is 26 or higher, hands it to ServiceStarter.start. Older releases call context.startService directly. The comment explains that background starts are restricted from API 26 on. The helper's name says nothing about what it does, so a reader cannot tell whether it really starts a foreground service. KodiPlayerActivity has the same problem with jj0.c, and it is being moved to startForegroundService too.

I'll call ContextCompat.startForegroundService instead. That needs the androidx.core import. I'm keeping the explicit SDK check and the pre-26 startService branch as they are, so the behaviour on older releases is unchanged. ContextCompat would handle old versions by itself, so the branch is redundant, but it's harmless and I'll leave it.

Two things still need a look. First, HighPriorityProcessService must call startForeground soon after it starts, which NOTIFICATION_ID suggests it does. Second, I need to check whether any other code still calls ServiceStarter. A test should confirm that on API 26+ the service comes up in the foreground without an exception.